The comment list still talks to the API client through its old action-posting call and old success callback. The API client is being reworked into one generic request entry point with a renamed response callback, so liking a comment, liking a reply and reporting a comment need to follow it. The goal is for these three actions to keep working exactly as before: counts update at once, the server is told, and the report confirmation toast still appears when the server accepts the report.

Right now the adapter handles three user actions, liking a comment, liking its reply and reporting a comment, by building an ActionOnObjectInput and passing it to ApiClient.getInstance().postAction with an anonymous ApiCallback whose onSuccess either does nothing or, for a report, shows the "گزارش شما ارسال شد" toast. For likes, the counts are already changed locally before the call goes out, so the callback body is empty. The content client under network is being rebuilt so that one request method covers the calls. Its documentation says a 2xx reply goes to onResponse, and any other reply or a transport fault goes to onFailure. The adapter probably resolves to that client, and it will not compile against the reworked one until it switches over.

The fix is mechanical. I replace postAction with request and rename onSuccess to onResponse in all three places. The bodies and the onFailure overrides stay untouched. I won't add per-action helpers or wrap this in something adapter-specific. The client already takes the input object as it is, and keeping the adapter thin avoids diverging from the other callers. The report toast now depends on the 2xx rule, so a non-2xx reply lands in onFailure and shows no toast. That matches what the existing comment describes.

Other callers of postAction elsewhere in the project probably need the same rename, so I should search for them. A test should check that each of the three actions sends a request with the right ActionOnObjectInput. For a report, that includes arg1 set to parentId. It should also check that the toast appears on a 2xx reply and does not appear otherwise.